The group type search screen parses server responses through a JSON parser reached by unclear names: a class `j` with a method `a`, and a type-capture helper `a_2`. Nobody can tell what these calls do, and other screens reach the same parser under different names. I want this screen, and the others like it, to use the public Gson API directly. Parsing behaviour and what the screen shows must stay exactly the same.

In GroupsTypeSearchActivity, two callbacks each build a new `j` and call `a(s, type)`. The type comes from an anonymous subclass of `a_2` that captures the generic `JsonResponse<…, String>` shape. One callback handles `JsonUserCreateGroupInfoEntity` and the other handles `JsonGroupsHotListEntity`. These calls are probably Gson's deserializer and type-token pattern behind unclear names. Elsewhere the same parser appears as `g` instead of `j`, and a one-argument `a(obj)` serializes. That inconsistency is a good reason to name the real API. Adding local aliases or wrapper helpers would only add another layer. I will use `new Gson()`, `fromJson(s, type)` and an anonymous `TypeToken<…>` subclass. The subclass still captures the full generic type, so `Data` is built as the concrete entity and not as a generic map.

I am not changing anything around the parse. The first callback still requires `StatsCode == 200 && Data != null`. The second still branches on `StatsCode == 200`, and the page-size handling after it stays as it is. The same swap applies in the other screens that use these names. Where an instance is kept as a field, its declared type also changes. Where `a(obj)` is used for output, it becomes `toJson`. The build still needs a look to confirm Gson is a declared dependency and that no import of the old names is left, or compilation will fail. A test should feed a sample response for each entity type through the new call. It should check that `StatsCode`, `Message` and a typed `Data` object or list come back populated, matching what the screens read today.